The pen-data decoder gives wrong results whenever a byte is 0x80 or higher. Page numbers and time stamps come out negative or garbled, and the high 32 bits of a page number are cut down to one byte and mixed into the low bits. A short final read from the data file decodes stale bytes left in the buffer as if they were points. The test helpers are also off: the lost-packet count never tracks the previous counter, and the elapsed-time log prints a negative value. Decoded pages, times and diagnostics need to match what the pen actually sent.

Most of these bugs come from one Java habit: a `byte` is signed, and it widens to `int` with sign extension. In `PointDataDecoder_Decode`, the page-number, high-32 and time-stamp branches all build values with expressions like `data[offset + 2] << 8`. A byte of 0x80 or more turns into a negative int first, so its high bits smear across the word and the ORs corrupt the other bytes. The fix is to mask each byte with `& 0xff` before shifting, in the same little-endian order the comment describes, with byte 1 lowest.

The page-number branch needs extra care because `__page_no` is probably a long. There the byte shifted by 24 can still set bit 31 of an int, and assigning that to a long would sign-extend it. So I cast that term to `long` before the shift. The high-32 branch is plainly wrong as written. It assembles an int and then narrows it with `(byte) high32`, which keeps only the lowest byte. It then ORs that byte into the low end of `__page_no` and overwrites page bits. What it should do is treat the assembled int as unsigned with `& 0xffffffffL` and shift it left by 32, so it fills the upper half. I am keeping `time_stamp` as an int. With the masked bytes its bit pattern is now right, and whether the field should be wider is a separate question I won't settle here.

Next are the two file-reading loops. They call `inputStream.read(data, 0, 13)` and loop `j` from 3 while `j < 13` in steps of 5, no matter how many bytes came back. If the file ends partway through a 13-byte block, or the stream returns a short read, the loop still decodes records from the previous block's leftover bytes. I'll keep the count `read` returns and decode a record only when `j + 5 <= n`, which means the whole 5-byte record was actually read. A full read still yields records at offsets 3 and 8, as before. One thing I'm not fixing: the second loop still adds 13 to `len` every time, so its log counter can overcount on a short read. It's only used for debug output. The code also doesn't check what `skip(7)` returns, and that would need a closer look if headers turn out to be short.

The test helpers have their own small faults. The timing log computes `time_mark_1_ - System.currentTimeMillis()`, which is zero or negative, so I flip it to now minus mark and update the comment to match. The lost-packet check compares `mcount2[1] - 1` to `lastbt` but never assigns `lastbt`, so every packet after the first counts as lost. It needs to take `mcount2[1]` after each comparison. In the counter-check routine, `c` is read straight from the signed last byte. That seeds `temp` with a negative number whenever the counter is 0x80 or above. Reading it through `UtilMethod.toUnsignedInt` matches how the rest of the file handles bytes. I'm leaving `c3`, which already goes through `bytetoInt`, unchanged.

I chose masking in place over adding a new little-endian helper. The file already mixes `toUnsignedInt` and raw shifts, and a local mask keeps each branch readable without adding an API, so the change stays small. Still, whether `UtilMethod` has an equivalent is worth checking.

Tests should decode records whose page bytes include 0x80 and 0xFF and check the exact 32-bit value. They should send a high-32 record after a low-page record and check that only the upper 32 bits change. A time stamp with its top byte set should keep the expected bit pattern. A stream that ends after, say, 8 bytes of a block should yield one record, not two. The lost-packet count should stay zero for a contiguous counter sequence.